The person center screen requests user info from the server every time it is set up or resumed, even when nobody is logged in. For logged-out users that call has no purpose and lands in the failure path. The screen should fetch user info only when a user is logged in.

Right now PersonCenterFragment calls mPersonCenterViewModel.getUserInfo() unconditionally in two places. One is the setup path right after initData(), and the other is the resume path after the isHidden() early return. The view model just runs userInfoModel.loadData(). When the reply comes back, doResponseFromMode sends "onOperationSucc" or "onOperationFail" depending on the retCode. For a logged-out user, the request probably comes back with a non-zero code, so the fragment's onOperationFail handling runs on every resume for no reason.

The simplest fix is to guard both call sites with the fragment's existing isLogin() check. I could move the check into the view model instead, but the fragment already owns the login state. A guard at the call sites keeps the view model a thin request wrapper. initData() still runs either way, so the cached header and rows still render. The share-points block after the request is not inside the guard, so it keeps running on resume whatever the login state. A test should confirm that no user-info request fires when logged out, that it fires on both paths when logged in, and that the share award still works.